In the file-renaming helper and the XOR-copy routine of DiskUtils, several local variables have names that say nothing about their purpose (fe2, fe3, th) or break the Java naming style used elsewhere (bytes_read). Anyone reading or reviewing the chunked XOR loop has to work out what each one holds. I want these locals to have clear, conventional camelCase names so the code is easier to follow and maintain. Behaviour, output files and method signatures must stay exactly as they are.

renameFile builds an old and a new path under the movie's hidden directory. It wraps each in a File held in fe2 and fe3, and renames only if the old file exists. The XOR routine allocates a buffer th, sized to COPY_XOR_LENGTH or to len if len is smaller. It then walks the file in steps of bytes_read: it shrinks bytes_read on the final pass when total plus th.length would pass len, reads that many bytes, XORs the buffer with XOR_BYTE, seeks back to the chunk start and writes bytes_read bytes over the original. None of the names says what it holds, and bytes_read is also out of step with camelCase Java style.

I plan a pure rename: fe2 and fe3 become oldFile and newFile, th becomes chunk, and bytes_read becomes bytesRead, including inside the existing comment that mentions it. The other option would be to restructure the loop at the same time, but that would mix behaviour changes into a readability change and make review harder. So I keep every expression, bound and call as it is and change only the identifiers. All these names are locals, so no callers or other files are affected and no signature changes.

The main risk is missing an occurrence or mixing up the two File objects. To verify, I will check that the file compiles. A test should pin down the current behaviour: renameFile moves an existing file and does nothing when the old file is missing. The XOR routine should give the same bytes as before, both for a length below COPY_XOR_LENGTH and for one spanning several chunks with a short final chunk.